The log info dialog shows a hardcoded "1400" as the SDK version code, printed with dots between the digits. Whenever the SDK version is bumped, this screen keeps reporting the old number unless someone remembers to edit it. Support and integrators read this screen to tell which SDK build a game ships, so it should always show the real version of the running SDK. While touching this class, it would also help to tidy some awkward code: a fully qualified error type in a callback signature, a throwaway helper variable, and a loop variable named `string`.

Right now `LogInfoLayout` builds `mVersionCodeTv`'s text by looping over the characters of the literal "1400". It appends each one with a trailing dot and then cuts off the last character. The loop is fine. The problem is the source: a string literal that has no tie to the SDK's real version. The SDK's own version probably already lives on `Unlock` as `SDK_VERSION`, so I'll feed `String.valueOf(Unlock.SDK_VERSION)` into the same loop and import `com.belvilio.sdk.Unlock`. I'm not adding a second copy of the number in a resource or in this layout, because that would only move the drift problem somewhere else.

I'm keeping the dot-joining loop as it is. `String.valueOf` works whether the constant is an int or a string. One edge case: `substring(0, length-1)` assumes at least one character. An int always gives one. If `SDK_VERSION` turns out to be a String, I should confirm it can never be empty. The displayed format stays digits separated by dots.

For the cleanup, `onPresentError` currently spells out `com.belvilio.frame.callback.Error`. I'll import that type and use the short name, as `PayChooseLayout` and `WebThirdPayLayout` do in the same pass. A single-type import shadows `java.lang.Error` for the whole file, so I still need to check that nothing else in this class means the JDK `Error`. In the pay-results branch, `PayResultDbHelper` is stored in a local that is used only once, so I'll call `getAllPayResults()` on a new instance directly. In the Google orders loop, the local named `string` becomes `orderInfo`, which says what the map value actually is. The HTML and plain-text output of that loop stays the same: the same labels, the same `[Num.n]` numbering, and the same HashMap-driven order, which the existing comment already describes as unspecified.

A test should open the log info dialog and check that the version view shows the characters of `Unlock.SDK_VERSION` joined by dots, with no trailing dot. It should also check that this text follows the constant rather than "1400". A second check should confirm that the pay-results and Google-order sections render the same text before and after these renames.